The message tests' shared setup grants location permission, but the app still has no known location when tests run. Screens that read the user's saved city and coordinates see nothing, so the tests don't match a real user who allowed location and was located. The fixture should model that located user.

The base setup in MessageTestBase resets the `resumed` flag, clears sticky EventBus events, and grants Constants.LOCATION_PERMISSIONS through Robolectric's shadow application. It then sets a token and user id and logs in to TIM. Permission alone only says the user allowed location. Code that reads the last fix from the "amap_location" shared preferences probably finds no latitude, longitude, city or adCode there. So paths that depend on a location probably fall back or behave as if the user were never located.

I want the fixture to stand for the state a real user reaches after the home tab asks and gets a fix. The simplest way is to seed that preferences file directly with fixed values for Hangzhou: latitude, longitude, city "杭州市" and adCode "330106". I won't drive the location SDK under Robolectric. I use commit rather than apply so the values are on disk before any activity starts. I'll update the comment to say the user is also located. I still need to check that the key names match what the app's location reader expects.